When someone edits an existing fund affiliation in the "no_afilia_fondo" screen (job 60), the retirement date already stored on that affiliation is lost. For example, the user opens a record that has "si_fecha_retiro" checked and a retirement date set, changes only the contribution type, and saves. After that the record no longer has its retirement date. Editing any other field must keep the retirement date as long as the retirement checkbox stays checked. This matters because retirement dates drive payroll and social-security reporting, and losing them without warning corrupts those records.

In AfiliaFondoDS, the visibility condition for the retirement date item calls fecha_retiro.clearValue() every time the form evaluates it, whatever the checkbox says. It then switches the item between picker and text field depending on si_fecha_retiro and returns that flag as the visibility result. The form re-evaluates show conditions whenever an editor is built or a value changes. So an existing date is wiped the moment the edit form comes up, or as soon as the user touches another item such as id_tipo_aporte. When the user saves, the record goes back with an empty retirement date. The clearing exists so that a retirement date does not linger once the user unchecks the box. It is only wrong when it also fires while the box is checked.

The smallest fix is to clear the date only when mostrar is false. The picker or text-field toggle and the returned visibility stay as they are. I could instead move the clearing into a change handler on si_fecha_retiro. That would split the logic across two places, and the date could still slip through when the box is already unchecked on load. Keeping it inside the show-if handler, behind the condition, keeps one point of truth. I'll also correct the comment so it says that only a hidden date is cleared. Whether the server-side save path overwrites the date on its own still needs a look. The UI is the clear culprit here.

The test should reproduce the real flow. It seeds a nombramiento, a fund class, a fund, a contribution type, and an afilia_fondo row with si_fecha_retiro true and fecha_retiro 2025-03-31. It then opens the command, picks the person, opens "Registrar Afiliaciones", selects the affiliation and clicks Editar. Next it changes id_tipo_aporte, scrolls the Guardar cell into view because the form runs below the fold, and saves. Finally it asserts that the stored fecha_retiro is still 2025-03-31.